PlayScreen's drawing method is called paint2. That name says nothing, and it reads as if an original paint exists somewhere. It doesn't: there is only one drawing entry point, called from GameMidlet when the run screen is active. The odd name confuses anyone reading the class doc, the comments in PlayScreen and Player2, and the call site. The method should have a plain, conventional name that matches its role as the screen's paint routine, and every reference in code and comments should agree with it.

Right now PlayScreen exposes a public final paint2(Graphics g). It draws the background three times to cover the scroll, paints the player sprites, and handles the death sequence. When the dead sprite reaches frame 5 it clears dying and hides the run sprite. GameMidlet calls playScreen.paint2(g) when currentScreen == runScreen. Several comments name paint2 by hand: the class Javadoc, the note in the reset code about runSprite.setPosition, the death-sequence comment, and the background wrap comment in update. Player2 also has a comment above deadRows. There is no paint in PlayScreen, so the "2" suffix is unexplained and misleading.

I'm renaming the method to paint instead of adding a paint that delegates to paint2, because a wrapper would keep the confusing name alive. PlayScreen is not a Canvas, so this paint doesn't override anything. GameMidlet calls it explicitly, so behaviour stays exactly the same. The one call site in GameMidlet has to change in the same step, or the build breaks. The comments in PlayScreen and Player2 should follow so they don't point at a method that no longer exists. I should still search the project for any other caller or reflective reference to paint2 before finishing.

There is no logic change, so the test is simple. The project must compile, and the run screen must render exactly as before. That means the background scrolls without gaps, the sprites draw correctly, and the game over image appears after the death sequence reaches frame 5.